When the background yt-dlp worker process dies by itself, a link request that was waiting on it is not released. It hangs until its own timeout runs out. Worse, when that stranded request finally gives up, it can tear down the fresh worker started since, and fail whatever that worker is doing. The old worker's reader ending late can also mark the new one not ready. What is wanted: the next request relaunches the worker and promptly fails the stranded one, and nothing from the dead worker touches the new one.

Today the start check in YtDlpWorker only sets ready to false before calling start when the process is gone. The dead worker's writer and its pending futures stay in place, so a caller blocked in resolve waits out its full timeout. When that timeout or write error lands in the catch block, restart() runs cleanup() without condition. By then proc may point at the relaunched worker, so cleanup kills it and fails its pending requests. The old reader thread has a similar race: when its output ends, it clears ready even if a newer process has already finished its handshake.

I'll have the start path call cleanup() before starting, so the dead worker's requests fail at once and its pipe goes away. resolve will capture proc when it registers its future and pass it to restart, which only cleans up if proc is still that same process. The reader thread will clear ready only while proc is still its own process. Tying each action to the process it belongs to seems simpler than trying to order these threads any other way.

The test has to show both halves. Through reflection it takes the running process, starts a request for a slow path with a long timeout, then destroys the process and waits for it to exit. A second request must then resolve to its own URL, and the stranded thread must end soon after with a null result. It starts as a non-null JSONObject, so the null proves the call really returned. The test server sleeps on the slow path, and it needs a cached thread pool as executor. Otherwise the slow response would block the second fetch behind it.